The subscription upgrade path in the IAB verify handler still talks to billing objects through unclear members such as `c()`, `l()` and a raw `e` field, and uses a builder type from an unrelated package. The billing code now uses the named Play Billing API, so this path should read and build its flow parameters through that API.

Right now the upgrade branch reads the token of the subscription being replaced through `getPurchase().c()`. It then takes the result of `BillingManager.buildProductRequest(list)` as a `com.google.firebase.messaging.o_2`, assigns the update params to its field `e`, and calls `l()` to get the `f0_2` that is launched. `BillingManager` now holds a real `BillingClient`, and `TaskDispatcher` already calls `.build()` on the result of `buildProductRequest`. So this is probably the last caller still using the old type, and it breaks once that method returns `BillingFlowParams.Builder`.

I'll use `getPurchaseToken()`, type the builder as `BillingFlowParams.Builder`, attach the update params through `setSubscriptionUpdateParams(updateParams.build())`, and finish with `build()`. That way I'm not poking at builder fields. I'm leaving `e_2`, `f0_2` and `billingClient.c(...).a` alone for now. I still need to check that `e_2` has a `build()` that keeps the `c` token, and that `build()` really yields an `f0_2`. A test should check that the launched params carry the active subscription's purchase token as the old token, and that a non-Activity context still throws.